The cached per-module counters in the entity DAO drift from what the table actually holds. Concurrent inserts of delayed entities can lose delay-count increments. A batch delete can fail outright or bind empty arguments when some of the given entities have no usable id. On a partial delete, the delay count is recounted with the table name where the module id belongs. These counters drive later cache and cleanup behaviour, so they need to stay accurate under concurrency and partial deletes. A batch delete with nothing valid to delete should simply delete nothing.

The insert path bumps the delay count for a module when the entity has a positive delay time. It reads getDelayCount, adds one, and puts the result back into delayCounts. That read-modify-write is not atomic, so two threads inserting delayed entities for the same module can both read the same value, and one increment is lost. The class already has a `lock` object. I wrap the read and put in synchronized (lock) so the increment is serialized with whatever else guards on that lock. The other places that touch delayCounts may need the same guard, and that still needs a look.

In the batch delete, `args` is sized before the loop but only filled up to `index`, because some entities are skipped. When fewer than all are taken, the tail of the array is null. The placeholder string then has one "?" per slot including those nulls. I trim args to `index` with Arrays.copyOf before building the placeholders. If nothing is left, the builder would produce "(" followed by a deleted last character and ")", which is not valid SQL. So when args is empty I skip db.delete and set ret to 0. That lets the existing else branch mark the entities deleted through clearRecords, so cleanup still happens later.

In the partial-delete branch, countValidRows is passed tableName, but the value it returns goes into delayCounts keyed by moduleId. I pass moduleId instead; I should confirm that signature when I make the edit. I also move the curCount decrement and the rowCounts.put to the top of the ret > 0 block. That way the row count is updated right after a successful delete, before the recount and the clearRecords work in the partial case, rather than last. The full-success path ends with the same counts either way.

Tests should cover a batch where some entities are skipped, so the delete gets exactly the valid ids. They should cover a batch where none are valid, which deletes nothing, throws no SQL error, and marks the entities deleted. A partial delete should leave the delay count equal to that module's valid rows. Concurrent delayed inserts for one module should end with a delay count equal to the number inserted.